In the calendar's day view, a row that is reused after scrolling can show the wrong controls. Appointment rows show a doctor icon in place of the confirm/not-confirm boxes, while medication validation rows show the boxes. When a view that last held an appointment is recycled for a validation, the validation row still shows the icon and hides its boxes, so the user cannot confirm or reject that dose. Each row should show the controls that match its own kind, however the list has been scrolled. A test should cover this case.

In CalendarDayFragment's adapter, the row-binding path I'm touching fills in holder.name and holder.hours, then detaches the confirm listener before restoring the checked state so that recycling does not fire updates for another row. It never resets holder.icon or holder.action, though. The appointment path probably turns the icon on and hides the action boxes, and the validation path relies on the inflated defaults. With a fresh view that is fine. With a convertView that last held an appointment, the icon stays visible and the boxes stay hidden. That is the bug.

The fix is to state both visibilities explicitly whenever a validation row is bound: hide holder.icon and show holder.action, right next to the name and hour setup. That is the same discipline the listener comment already applies to checked state. Re-inflating instead of recycling would hide the problem but waste the holder pattern. I should confirm that the appointment path sets both visibilities the other way, so that recycling in the opposite direction is also covered. Views arriving from any other row type would then be safe too.

For the test, CalendarDayTest's openDay always calls getView with a null convertView, which can never catch recycling. I'll split it into dayList, which opens the day and waits for the count and returns the ListView, and rows, which draws every row afresh for the adapter's current count. openDay stays as a composition of the two so the other callers don't change. In the past-day test I'll then call getView for position 2 (the 21:00 Colirio validation), passing the appointment row's view as convertView. It should read "Colirio 21:00 +boxes" with no "+icon".